Pressing Working on a remote that is already saved opens SaveActivity twice. A failed interstitial load can open it again on top of that. Working and Not_Working also vibrate even when the user has turned vibration off, unlike the key buttons. Each time the fragment's view is rebuilt, a new banner is created while the old one is never released, and the database cursors and helper stay open. SaveActivity should open exactly once per press, with one row for the remote. The vibration setting should be respected everywhere, and the old ad and database resources should be freed.

Today the Working handler calls dataBase() to fill the cursor field, then walks it. Whenever a row's name equals first, the class's simple name, it shows the toast and calls deleteFragment(). That method deletes the row and then unconditionally starts SaveActivity. After the loop, saveFragment() inserts a fresh row and the handler starts SaveActivity again, either directly or when the interstitial closes. A duplicate therefore produces two starts. The onAdFailedToLoad callback adds a possible third: it calls startActivity(intent) even though the path that does not show an ad has already started the activity.

The cleanest fix for the duplicate path is to stop reusing deleteFragment() there. That method is shaped for the standalone delete action, where sending the user to SaveActivity is correct, so I leave that behaviour alone. Inside the loop I only need the row gone. A direct delete on "pets" with "name = ?" and first does that without navigating. I could add a flag parameter to deleteFragment, but that complicates a method used elsewhere for a different purpose, and the inline delete is one line. Since every matching row shares the name first, the first match deletes all of them. Later matches in the cursor then delete nothing, which is harmless, and saveFragment still leaves exactly one row.

For the ad listener, I make onAdFailedToLoad do nothing. The listener is attached after show(). A load failure arrives only when no ad was shown, and in that branch startActivity has already run. onAdClosed remains the one path that continues after an ad. I update the surrounding comments so they no longer describe failure as a navigation path.

For resources, the cursor from dataBase() and the helper are never closed now. I close the cursor and mDbHelper after the duplicate loop, at the end of saveFragment(), and after the delete in deleteFragment(). Those two write into the same cursor field, so they probably query again before closing; I still need to look at their bodies to confirm that the cursor they close is one they opened. Closing mDbHelper before saveFragment should be fine, because SQLiteOpenHelper probably reopens on the next getWritableDatabase call. In sameCode(), a rebuilt view currently creates a new adView and leaks the previous one, so I destroy any existing adView first.

For vibration, the key buttons already read the "Vibration" preferences, key "checkbox". Working and Not_Working call vibrate(70) unconditionally. I wrap both in the same check and default it to true, so users who never touched the setting keep today's feel. Bpl1, Bpl3, Bpl15 and the other remote fragments share this code, so the same set of edits has to go into each of them.

A test should pin down several things. Pressing Working on an already saved remote leaves exactly one "pets" row for that name and launches SaveActivity once. A simulated interstitial load failure after a direct start launches nothing more. With "checkbox" false, neither Working nor Not_Working vibrates. Recreating the view calls destroy on the previous banner. After the handler finishes, the cursor reports it is closed.